The place-details reducers that handle addition options store the view model's current menu item options in a cryptic local named `mio`. This makes them harder to read and review. Give the variable a descriptive name across these reducers so the code explains itself. Behaviour must not change.

In the select-option-addition reducer, the value read from vm.state.currentMenuItemOptions sits in a local called `mio`. That local is then copied with its options mapped, matching optionId and then itemOptionId. The sibling reducers use the same pattern and the same abbreviation. One is the increase-option reducer, and another works on subitems and raises the quantity only for selected additions. A reader has to guess what `mio` means. I'll rename it to menuItemOptions so it matches the state property it comes from. A shorter name like `options` would clash with the `options` field being mapped.

This is a pure rename. The reads from vm.state and the toggle logic, including the rule that deselecting resets quantity to 1, stay exactly as they are. Other reducers using the same local should get the same rename for consistency. They still need a check so none is missed. Existing reducer tests should pass untouched. A test that selects and then deselects an addition and checks the quantity comes back to 1 would confirm nothing moved.